Three private helpers in the daily activities screen take a parameter named `ptionals`: the date-stepping helper, the hour stepper and the minute stepper. The name says nothing about what the value is, and the Javadoc for the date and hour helpers repeats it ("adds ptionals days", "steps the displayed hour by ptionals"). Readers have to work out from the body that it is the signed step to apply. Please give the parameter a name that says it is the amount to add, and update the comments to match. Behaviour must stay exactly the same.

The helpers `date`, `incrementDecremnetHours` and `incrementDecremnetMinuetes` each take an `Integer ptionals` and add it to something. `date` parses a dd-MM-yyyy string and passes the value to `Calendar.add` on `DAY_OF_MONTH`. The hour helper adds it to the parsed `getFinalHours` and keeps the result only if it lies between 1 and 12. The minute helper treats a null `getFinalMinutes` as 0, adds the value, and accepts results from 1 to 60. In all three the parameter is a signed step. `ptionals` hides that, and its meaning is unclear. The Javadoc then quotes the name, so the doc text reads oddly too.

I'll rename the parameter to `increment` in all three signatures and bodies, and change the two Javadoc sentences that mention it. The rename is purely local. Callers pass arguments by position, so no call site changes, and because these methods are private nothing outside the class can depend on the name.

I considered also fixing the misspelled method names `incrementDecremnetHours` and `incrementDecremnetMinuetes`, and the local `getMinutesValue`, which holds hours in the hour helper. Renaming the methods touches every call site in the class, which widens the change for little gain, so I'm leaving them for now. I also considered `delta` or `step`. `increment` fits the method names best and still reads fine for negative values such as -1.

Behaviour is unchanged, but the edge cases are worth keeping in mind in case anyone adds tests. A date step from the last day of December should roll over to 01-01 of the next year. An hour of 12 plus 1 should be ignored rather than wrapped. The hour helper should do nothing while `getFinalHours` is null. A null minute value plus 1 should give 1, and "05" plus 1 should display "6" with no padding. Any existing tests should pass untouched. Compiling the class is enough to confirm that no leftover code reference to `ptionals` remains.